The row touch listener that reports item taps and long presses to our list screens overrides and calls methods with cryptic one- or two-letter names. These do not match the callbacks and lookups that RecyclerView actually declares, so the class does not line up with the library and taps cannot be relied on to reach the click listeners. It should use the library's real touch callbacks, so that a tap or long press on a row reports that row and its adapter position.

Today the class overrides `e`, `a` and `c` and marks each with @Override. RecyclerView.OnItemTouchListener declares onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent, so these overrides do not match the interface. Inside the gesture detector and in `c`, it finds the row with `recyclerView.S(x, y)` and gets its position with `h0(v)`. It is unclear what those names refer to. What the code plainly needs are findChildViewUnder and getChildAdapterPosition. I am renaming to the real API names rather than adding adapter shims, because a shim would keep the mismatch and hide it. The comment on onSingleTapUp that refers to `c()` has to name onInterceptTouchEvent instead.

I keep the behaviour exactly as it is. A click fires only when a child is under the touch, an item listener is set and the detector reports a tap. A long press reports only when a view is found and a listener exists. The comment says the intercept method returns false, so scrolling and child views still get the touch. A touch on empty space should still report nothing. getChildAdapterPosition can return NO_POSITION while layout is pending, and how the listeners handle that still needs a look. The same renaming is needed in SwipeCallback and in the fragments' overrides. A test should check three things: a single tap on a row calls onItemClick with that row's adapter position, a long press calls onItemLongClick with that row's adapter position, and touches on empty space call neither.